The pause menu screen's code no longer describes the game accurately. A field called "difficulty" actually holds the game mode (lines, squares, bonus ball, hard lines). That value is saved in the autosave record and turned into the marker after a high-score name, so the wrong name misleads anyone touching saves or scores. Other names are confusing as well, and a leftover key-label array does nothing. I want the file to read clearly, with names that match what they hold. Gameplay, the autosave format and high-score entries must not change.

In PauseMenuScreen, the int stored as `difficulty` is not a difficulty. It is passed to `tick` and `paintPreview` and written to byte 5 of the autosave record. In `showEnterName` it picks the character appended to the player's name: `(char)(91 + difficulty)` when the value is not 3, and `'#'` when it is 3. The value means one of four game modes: lines, squares, bonus ball and hard lines. So I'll rename the field and the constructor parameter to `mode`/`theMode` and add a comment listing the four values. That comment records the meaning next to the data.

While I'm in the file I'll fix the other names that hide their purpose. The board object in `playGame` is called `color`, which reads like a colour value rather than the `ColorLines` game, so I'll name it `game`. In `showEnterName`, `user` holds the result of `Ui.findScoreRank` and is later passed to `Ui.insertHighScore` as the insert position, so `rank` fits it. `while (1 == 1)` becomes `while (true)`. The constructor parameter `inputData` becomes `inputOptions`. I still need to check how the constructor body uses it, to be sure the new name fits. The `key` array of "Select", "No", "Inc", "Dec", "Move" in the loading code is never read, so I'll delete it.

In `loadAutoSave` I'll drop the `(int)` casts before `& 0x00ff`. Java already promotes the byte to int for the `&`, and the mask is still applied before the shifts by 8 and 16. The decoded stage, keepSave, score and mode therefore come out exactly as before. I'll keep the masks, because the comment explains they stop values from 128 to 255 from turning negative.

I considered going further. I could replace the magic 3 and the arithmetic `91 + mode` with named constants, or change how the mode is stored. But the name marker ends up in stored high-score strings, and the byte layout ends up in existing autosaves. Changing either would break records players already have. A pure rename keeps the stored bytes and characters identical, so old saves still load and old score tables keep their markers. The `catch` path also still leaves the mode at the value the constructor received, and I'll update its comment to say "mode".

Other files: callers pass constructor arguments by position, so renaming the parameters doesn't affect them. `ColorLines.tick` and `paintPreview` take the int as before. Their own parameters may still be called difficulty, which is worth a look for consistency, but that is separate from this file. The comments describing the autosave layout (byte 5) and the `saveAutoSave` header need "difficulty" changed to "mode" so the documented format matches the code.

A test should pin down that nothing observable changes. Write an autosave with each mode from 0 to 3 and a score that uses all three bytes, such as a value above 65535. Reload it and check that stage, keepSave, score and mode come back unchanged, including byte values above 127. A high-score entry should still carry the same marker character for modes 0 to 2 and `'#'` for mode 3, inserted at the rank `findScoreRank` returned. Finally, a stuck board should still end the loop and clear keepSave, as before.